The accept packets now carry a delivery time alongside the order id. The accept dialog for list and broadcast orders still builds its packet with only the order id, so accepting from it fails. It should send the id plus "no delivery time" (-1), since the dialog offers no time choice.

Today acceptOrder in AcceptOrderDialogFragment looks up the packet class for the order's source in acceptPackets. It builds that packet by reflection through getConstructor(Integer.class) with order.orderId. The packet classes now appear to take an order id and a delivery time. The tests read an AcceptData with orderId and deliveryTime fields and expect -1 for auto-accept. A single-Integer lookup would then throw NoSuchMethodException. The catch around it only prints the stack trace, so the accept would silently never go out. I'll look up the (Integer, Integer) constructor and pass order.orderId and -1, because this dialog has no delivery-time buttons.

I'm keeping the reflection map rather than switching to per-source construction. It's the smallest fix, but every class registered in acceptPackets must then expose that exact public two-Integer constructor. I'll update the field's comment so it says so. Each packet class still needs a check that it matches. A test should accept an order from the list and assert that the sent accept packet carries the right orderId and a deliveryTime of -1.